In the accounts screen, deleting an account removes it from the list right away, even when the database delete fails. In that case the error is only logged, so the account vanishes from the screen but is still stored and reappears later. Also, each time the account list is set up again, another divider decoration is stacked onto the list, so separators get thicker or darker. The list should match storage, and dividers should look the same every time.

In the confirm-delete handler, `accountList.remove(position)` runs before `new AccountDAO(dh.getConnectionSource()).delete(actualAccount)`. If the delete throws `SQLException`, the catch only prints the stack trace and execution falls through to the code after the try, including the MToken state cleanup. The in-memory list and the database then disagree. I'll move the remove inside the try, after the delete succeeds. In the catch I'll dismiss the dialog and return, so nothing after the try runs. That keeps the row on screen and leaves the stored MToken state alone for an account that still exists. I'm keeping the existing comment but rewriting it to describe the new order. Whatever notifies the adapter after the try still needs a look, to check it isn't needed on the failure path.

In the setup branch that shows `rvAccount`, the code calls `addItemDecoration` with a new `HorizontalDividerItemDecoration` on every pass. This branch probably runs again on reloads, so decorations pile up. The simplest fix is to keep the decoration in a field, `divider`, remove the old one if it exists, then build and add the new one. Rebuilding it each time keeps it tied to the current `activity` context. Adding it only once would be fragile if the view is recreated.

A test should force the DAO delete to throw and check that the account stays in `accountList` and that the MToken state is untouched. A second test should set up the list twice and check that `rvAccount` has exactly one item decoration.